The server picks a handler from the client type named in an incoming message. Today there are cases for android, other and more, but none for Kodi. Kodi clients cannot be served. Messages with type "kodi" should get their own Kodi-specific handling, as Android clients already do.

In PM_ReceiveClientMessages, the run loop switches on a type string to choose a handler. "android" maps to PMS_AndroidHandler, "other" maps to PMS_OtherHandler, and there are sibling cases for file, image, open and status. A client that identifies itself as "kodi" has no case, so it probably falls through to whatever default exists and never gets Kodi-specific behaviour. The cleanest fix follows the existing pattern. I'll add a "kodi" case that builds a new PMS_KodiHandler, import it, and end the case with a break so it does not fall into "other".

I could have sent Kodi through PMS_OtherHandler with a sub-flag. That would mix concerns that every other client type keeps apart. The new handler class has to exist in pm.server.handler and probably extends PMS_BaseHandler like the others, so that needs checking. A test should confirm that the type "kodi" gets a PMS_KodiHandler and that "android" and "other" still get their own handlers.